Facebook events a game logs right after SayKit's init never reach the Facebook SDK unless the game has first asked whether Facebook is initialized. Until then they are dropped with a "Facebook is not initialized" error. Init should start Facebook itself, using the app id from the game's manifest, so that any event logged once init finishes goes through to Facebook.

Right now `ServiceLocator.facebookSdk` is a lazy that pings Facebook only when something first touches it. A game that calls `SayKit.logFacebookEvent` early gets an `em_error` with "Facebook is not initialized. trackFacebookEvent:…" and loses the event. The current test even depends on this: it logs too early, checks for the error, sets the app id and client token by hand, and then calls `isFacebookSdkInitialized()` to force the ping. The fix is to touch `ServiceLocator.facebookSdk.value` in `InitializerImpl` right after the events handler starts. I could instead make every Facebook call start the SDK on demand, but init is the one moment the game always passes through. Starting there also means other Facebook consumers, such as the ad-revenue-as-purchase path, find it ready.

The SDK should read its app id from the manifest metadata, the way it would on a device, rather than from `FacebookSdk.setApplicationId`. So `runInit` and `startTheSdk` first need to put "com.facebook.sdk.ApplicationId" and the client token into the application's metadata. This test then only turns on debug logging, calls `runInit()`, logs `fb_level` with a value of 2 and a level parameter, waits for a "Created app event" log naming `fb_level`, and checks that it carries both. It no longer asserts on the early error or on `fb_mobile_activate_app`. What it pins down is that an event logged right after init reaches Facebook without the game ever asking if Facebook is up.